CardListActivity, like several other screens, logs through an opaque logging.a_2 wrapper, calling a_2.a.a for its "Activity has been recreated" message. Its logging should go through the standard Timber library instead, so it is readable and consistent with the rest of the app.

When CardListActivity is recreated with a non-null savedInstanceState, it logs "Activity has been recreated" through a_2.a.a and then calls finish(). It is unclear what a_2 and its single-letter methods stand for, which makes the call hard to read. The other activities and error loggers are moving to timber.log.Timber, and the files that import a Timber from the logging package are moving to timber.log.Timber too. In those other files, a_2.a.a becomes Timber.d, a_2.a.b becomes Timber.e with only a message, and a_2.a.d, which takes a throwable, becomes Timber.e with the throwable. So the debug mapping here is Timber.d.

In this activity only the import and that one call change. The message text, the savedInstanceState branch and finish() stay as they are. The Timber dependency probably needs to be on the classpath and a tree planted at startup, or the message is silently dropped. That still needs a look. A test is of little use beyond checking that the activity still builds and finishes when recreated.